On the frequently screen, the embedded content can end up in the wrong place, or go missing, after the fragment or its pager page is recreated from saved state, such as after a configuration change or process restore. Recreating only the view also replays the last UI event, so a one-off action like scroll-to-top runs again on its own. The container should keep matching the content placed in it across recreation, and each UI event should be handled only once.

Right now `containerId` is a `val` set from `View.generateViewId()` when the fragment instance is created. When the system rebuilds the fragment from saved state, the new instance gets a fresh id. Anything that was restored against the old id, probably a child layer managed by the fragment manager, then has no matching container. I'll make `containerId` a `var` with a private setter. In `onCreate` I'll read it back from the saved bundle, and generate a new id only when nothing was stored (`View.NO_ID`). `onSaveInstanceState` writes it out. Keeping the field as a late assignment means anything that reads it before `onCreate` gets `NO_ID`. Whether any caller does that still needs a look.

The second issue is in `observeUiState`. `uiState` is a `MutableLiveData` that outlives the view, and observing with `viewLifecycleOwner` redelivers the current value to each new view. A `ScrollToTop` that was already acted on fires again. I'll track the last handled state by identity. When observing starts, if the current value is that same object, I skip exactly its first delivery and then clear the marker. A value posted while no view existed still gets delivered unless it is the same object that was last handled, and the same object posted again later is still handled. A test should recreate the view and check that no replay happens. It should also check that a later post is handled and that the saved id survives recreation.